The audio screen no longer builds against the updated event and dialog APIs: the play event's model accessor has been renamed, and factory calls on companion objects are now written out explicitly across the audio screens. The fragment should follow suit so it compiles while behaving exactly as before.

Right now onPlayAudio reads the model off PlayEvent through modelValue, then uses its recommend list to walk the adapter items. That accessor is being renamed on the event class, so this handler has to read the renamed property. Nothing about the model or how recommend is used changes. Separately, the guide dialog is created through its companion factory. Plain AudioGuideDialog.newInstance() would still resolve, so this is not a fix. The other audio screens are moving to naming the companion receiver explicitly, such as RecommendDialogFragment.Companion and AudioCallingFragment.FACTORY, and I am matching that here for consistency.

The explicit .Companion form only works if AudioGuideDialog's companion is unnamed. Before relying on it I need to check its declaration, since a named companion like FACTORY would need that name instead. The surrounding gate stays as is: the dialog shows only for authenticated users (isAuthenticated == 1) while the fragment is visible and needRefreshOnVisible is set, and the flag is cleared afterwards. Other subscribers to PlayEvent probably still use modelValue and need a look too. A test should check that a posted PlayEvent still updates playback state from the model's recommend list, and that the guide dialog appears at most once per refresh cycle.